Device queries such as the SDK version, the home launcher package, touchscreen presence and external storage availability are reached through several different helpers under inconsistent names. We want one consistent entry point used everywhere, including the widget helper, so callers stop mixing styles and the code is easier to maintain.

Today `WidgetHelper` asks `DeviceState` for two things. One is the SDK version, used in `isKeyguardWidget` to return false below 17. The other is the home activity package, used in `detectDeviceType` to binary-search `launcherPackages`. Other classes are moving the same queries onto `RainUtil`, for example `hasTouchscreen`, `isExternalStorageAvailable`, `getSdkVersion` and `getHomeActivityPackage`. Left alone, this file would be the odd one out still depending on `DeviceState`. I switch both calls to `RainUtil`, which keeps the comparison against 17, the null check and the binary search untouched. Behaviour should stay the same if the `RainUtil` methods return the same values. That still needs a look, because a different home-package lookup could change which launchers match.

Nothing else in this file needs to change. The unsorted-list caveat in the comment about `launcherPackages` still applies and is not part of this work. Whether `DeviceState` can be deleted depends on the remaining callers, so I will check those separately. A test should pin down two things. On SDK below 17, `isKeyguardWidget` returns false. `detectDeviceType` returns 1 only for a listed launcher package, on a model not in the list.